In the home "select" list, a recycled row for a destination with no duration, no recommended train or no scenic spots still shows the travel time, train number or spot grid of whatever destination used that row before. Each row should show only its own item's data.

Right now HomeSelectAdapter's convert fills tv_time only when getDur() is above zero, tv_train_number only when getRailId() is non-empty, and gv_label's adapter and click listener only when getScenicAttr() has entries. When a condition fails, nothing is written to the view. Since BaseQuickAdapter reuses row views, a row that once showed another city keeps that city's time, train and spots. The fix is to give each of these branches an else: set the two TextViews to empty text and set the grid's adapter to null. Hiding the views instead would also work, but then I would have to bring visibility back on every bind. Clearing keeps the layout as it is. I also reword the comment on the duration case.

HomeCityMoreAdapter and FindAdapter have the same pattern and get matching else branches. A test should load a full list, then swap in an item with no spots, no dur and no railId, and check that the reused row's gv_label adapter is null.